Screens that read a user list from an API response reach it through several differently named accessors and types. Every caller, including this click listener that opens a tapped user's profile, should read the list through one shared accessor, so the response model stays consistent.

When a current user exists, this listener reads its id and pulls the result object from `getUserListResult()`, typed as `UserListResult`, to compare that id with the first user's. If there is no match, it builds a `ProfileFragment3` whose bundle gets "userId" from `users.get(0)`, fetching the list a second time the same way. Sibling listeners and fragments reach the same data through `getGnResult()`, `getUsersResponse()` or `getContacts()`/`getItems()`. That spread is what I want to remove.

I change the local to `UserList` and both reads to `getUsersList()`. The branching, the index 0 and the bundle key stay exactly as they are. The alternative would be keeping an alias per old name, but that keeps the inconsistency. The same swap runs through the other click listeners, the leader, follower and edit-user screens, and `MeInfoFragment$2`. The remaining callers and the response classes still need a look. An empty list still makes `get(0)` throw, and I leave that untouched. A test should pin down that tapping opens the first user's profile with the right "userId", and that it does nothing when that user is the current one.